When a user clicks Modify in the doleance suite entry side panel, the main panel goes into edit mode, but the side panel's field permissions are not refreshed for the doleance being edited. The user may then get the wrong fields enabled or disabled. Permissions should match that doleance when edit mode starts.

Today btModifyActionPerformed calls setModify(true) on the side panel. If m_doleanceUI.getMainPanel() is a SwingDoleanceSaisieSuiteMain, it also switches that main panel to modify mode. Nothing then re-applies the authorisation logic, so the side panel keeps whatever enabled state setModify gave it. That state is probably not tied to the current doleance or the user's rights on it. The class already has an auth method that takes a doleance. I'd call it with the main panel's getDoleance() right after the main panel enters modify mode, so permissions are computed once both panels are editable.

The call belongs inside the same instanceof check, which now needs braces, because only that panel type offers getDoleance(). Other panel types keep today's behaviour. Whether auth copes with a null doleance, say for a fresh entry, still needs a look. A test should click Modify with a doleance the user can only partly edit and check that just the allowed controls become enabled.